When the device runs in a Turkish locale, showing the Chinese five-element name for a character can crash, because a stored code like "jin" no longer upper-cases to a known key. Storing content that begins with a supplementary-plane character also keeps half a surrogate pair. Both should work in any locale.

At present GetWuXing upper-cases _wuXing with the default locale, and a lint suppression hides that warning. In Turkish, "i" becomes dotted "İ", so "jin" turns into a string that is not a key of WUXING_CHINESE_HASH_MAP. get returns null, and the toString call throws. Upper-casing with Locale.US fixes this at the root and lets the suppression go. Keeping the suppression with an ad hoc replace of "İ" would be weaker. The related lookups in DataManage use toLowerCase, and those need the same fixed locale. A test should set the Turkish default locale, then search an element whose code contains an "i" and check that every row ends with its Chinese element name.

SetContent keeps only substring(0, 1). For a character outside the BMP, that is a lone high surrogate. Cutting at content.offsetByCodePoints(0, 1) keeps the whole first code point. The non-null, non-empty guard still applies, so offsetByCodePoints always has at least one character to step over. A BMP character still yields one char, and a surrogate pair yields two. A unit test should pin both cases.